The base dialog keeps its currency formatter in a protected field called dateFormat. The name is misleading, since it holds a currency format and not a date format. Subclasses and other callers should reach it under an accurate name, so money-formatting code reads clearly and nobody mistakes it for date handling.

In onCreate, MessageDialog fills dateFormat from AppUtils.getCurrencyFormat(store, dataManager) and numberFormat from AppUtils.getCurrencyFormatNoSymbol. The class comment already speaks of currency formats that subclasses rely on. So the only problem is the field name, which wrongly suggests dates. I'm renaming it to currencyFormat, and I'm making it public so it matches numberFormat, dataManager and store, which are already public. Keeping a deprecated alias would leave two fields that could drift apart, and nothing here calls for one.

What gets assigned stays exactly the same, so behaviour doesn't change. The risk is compile breakage: subclasses such as EditPaymentDialog, and probably other dialogs, may still refer to dateFormat and need a look. This sits alongside a wider pass of renames, for example formatAmount becoming formatMoney. A test should check that after onCreate, currencyFormat is non-null and formats an amount with the store's currency symbol.